The charging-session and total-consumption list items have fallen out of step with shared code: the list-item wrapper now exposes its item through an accessor method, and the helper for running a block only when two nullable values are present has been renamed. Update these item view models so they build again and render exactly as before.

Right now `ChargingSessionItemVM.bind` reads `data.item` and casts it to `WelviViaItem.ChargingSessionItem`. It returns early for any other item type. `formatDateRange` passes `duration.startedAt` and `duration.endedAt` to `letIfBothPresent` and builds the same-day or cross-day string only when both are set. `TotalConsumptionItemVM` reads the wrapper the same way. The wrapper probably no longer offers `item` as a property, and the helper is probably now called `safeLet`. I switch both view models to `getItem()`, change the import, and update the call in `formatDateRange`. I could keep the old helper name alive as a deprecated alias, but that leaves two names for one thing, so I move the callers over instead.

`safeLet` still needs a look. I have to confirm it takes its arguments in the same order and gives back null when either value is missing, because `details.set` receives that result directly. A test should cover three things. A non-matching item type must leave the fields unchanged. A session without `endedAt` must produce the same output as before. The same-day and cross-day formats must stay as they are.